The list screens build their RecyclerView adapters on a shared adapter class and base row adapter with short, opaque names. Calls like creating `f_2` and calling `p(...)` say nothing about what they do, so every screen is hard to read and change. The adapter, the row base class and their methods should have descriptive names, without changing what any list shows or how it behaves.

In CalculatorIngredientFragment, setup builds an `f_2` over the `materials` list and calls `p(Material.class, new MaterialAdapter())` before attaching it to the recycler view. `getAdapter` also exposes the `f_2` type. Judging by how it is used, `f_2` is a multi-type adapter over a list of items and `p` registers a row adapter for a class. The other screens show the same pattern: `m()` returns the items, `r(...)` replaces them, and the row base `c_2` has a view-holder factory `d` and a binder `b`. The names are unclear and hide that intent. I rename the class itself to `MultiTypeAdapter`, with `register`, `getItems` and `setItems`, and the base to `BaseRecyclerAdapter` with `createViewHolder` and `bindViewHolder`. Wrapping it or aliasing it per screen would leave two names for one thing.

This is a pure rename, so behaviour stays the same: the same list instance, the same layout manager, and the same registration order before `setAdapter`. Every caller has to move together, in both Java and Kotlin: SelectReferenceFragment, SelectSoldItemFragment, OutWardActivity, MaterialAdapter and DetailOutWardFragment. Any call still made under an old method name, such as `p`, still needs a look. Kotlin callers outside the ones I edit may rely on the old names too. A test should confirm that the material list still renders one row per `Material` through the registered adapter, and that `getAdapter` returns the attached instance.